Two message-handling bugs need fixing. When an incoming payload has no msgId, the message's stored id and the id part of its unique message id come out different, so the two identifiers no longer match. Separately, for messages with fromType 5, the conversation is keyed to the wrong party, so they land in the wrong chat session.

When building a message from the input JSON, the code calls input.optString("msgId", UUID.randomUUID().toString()) twice: once for setMsgId and again when it builds setUniqueMsgId from OwnerUserId plus catMessageKey plus the id. If the payload carries a msgId, both calls agree. If it doesn't, each call makes a fresh UUID, so the unique id no longer ends with the message's own id. That probably breaks dedup or lookups keyed on the unique id. I'll read the value once into a local and use it for both setters. Making the fallback UUID deterministic isn't needed. A test should parse a payload without msgId and assert that getUniqueMsgId equals OwnerUserId + catMessageKey + getMsgId.

In the session-resolution branch for fromType == 5, chatId is set from destId. The name and icon, though, already come from the message's sender (getFromName, getImageIconUrl). For these messages the conversation should be keyed to the sender, so chatId becomes fromId, consistent with the name and icon. Whether this holds for outgoing fromType 5 messages still needs a look.